In HLS playlists, a byte range given without an offset should begin where the previous range ended, even when that previous range had an explicit offset. Today the start is wrong in that case, so segments read bytes from the wrong place.

By the HLS rules, a length without an @offset continues right after the previous sub-range of the same resource. In the sample playlist, the first segment is 1000@200, so it covers bytes 200 to 1199. The second segment is 500 with no offset, so it has to start at 1200. The parser in HlsPlaylist2 probably keeps a running end that only adds up lengths, or that resets when an explicit offset shows up. Either way it ignores the offset when it works out where the next range starts. I still need to check that code. The fix is to set the running position to offset plus length after every range, whether or not it had an explicit offset. I should not rebuild the position from segment indices.

The test parses a small two-segment playlist with one explicit offset and one implicit one. It asserts that getByteRangeStart on the second segment is 1200. That exact value pins the continuation rule. The playlist has an ENDLIST tag, so it parses as VOD, like the test's other cases.